The login mode screen is hard to follow because its field names don't say what they do. The field for the phone login entry is named as if it meant activation. The boolean read from the "KEY_FMT_EXTRAS" argument has a generic name, yet it switches the whole screen into activation mode: different titles and a different target fragment. The same key means something else in the login screen, which makes this worse. I want the names to describe the actual roles so that readers stop misreading the flow. Behaviour must stay exactly the same.

Today `LoginModeFragment` reads a boolean named `fromExtras` from the "KEY_FMT_EXTRAS" argument in `onCreate`. If the bundle is null, it only logs, so the field stays false. When the flag is true, the view setup swaps in the alternate title and label strings. By the comment on that block, it also hides the tourist entry whatever the stored preference says. In the click handler, the same flag sends both the phone entry and the username entry to `openActiveFragment` instead of `openLoginFragment`. So the flag means "this screen is being used for activation", and `fromExtras` only repeats the key's name.

The view field `activeEntry` is bound to `R.d.cF`. It is shown or hidden by `phoneLoginEnabled`, and clicking it opens the SMS form (the `false` argument). It has nothing to do with activation on its own. Activation depends entirely on the flag. The name "active" sits right next to `openActiveFragment`, though, and invites the wrong reading. I'm renaming it `phoneLoginEntry` so it pairs with `autoLoginEntry` and `unameLoginEntry`, and renaming the flag `forActivation`.

I could also rename the bundle key itself, since its meaning here differs from its meaning in `LoginFragment`. I'm not doing that. The key is shared, and every caller that puts it into a bundle would have to change together with the readers. That turns a local readability fix into a cross-file protocol change that could break behaviour. The field's comment already explains that the key carries a different meaning on this screen, so a clear field name plus that comment is enough. The same reasoning applies to the sibling rename in `LoginFragment`, where `extraMode` becomes `usernameMode` but the key stays the same.

Everything else stays the same: the resource ids, the order of the visibility checks, and the preference keys `7477_enterMode`, `7477_loginTourist`, `7477_loginPhone` and `7477_loginUname`. The flag still defaults to false when the key is missing or the bundle is null. The tourist-hiding block still runs after the tourist check, so its override order is preserved. I'm rewording that comment slightly along with the rename. The debug log line concatenates the flag, so it needs the new name too, though its output stays the same.

The renames are private to this class, so other code shouldn't break. It is still worth a quick search of the project for stray references, such as reflection or comments elsewhere that mention `fromExtras` or `activeEntry`. The comment above the click routing also names the flag, and I'm updating it so it doesn't point at a field that no longer exists.

A test should pin down behaviour rather than names. With "KEY_FMT_EXTRAS" true, clicking the phone entry should call `openActiveFragment(false)` and the username entry `openActiveFragment(true)`. With the flag false or absent, the same clicks should call `openLoginFragment(false)` and `openLoginFragment(true)`. The phone entry's visibility should follow `phoneLoginEnabled`. With the flag true, the tourist entry should end up hidden even when the tourist preference is set, and the alternate title and label strings should appear.